In the @-mention user list, each row shows the wrong data. The avatar is loaded from the user's school name, and the name label shows the last-login time. Each row should show the user's actual photo and username. Users need that to recognize who they are mentioning.

In getView of UserAtListAdapter, the row's CircelImageView is passed getSchoolName() as the image source, and the name TextView shows getLastLoginTime(). It falls back to "无昵称" when that value is empty. So the avatar request gets a school name instead of an image address, and the label shows a timestamp. That almost certainly comes from picking the wrong UserEntity getters. The fix is to use getUserPhoto() for loadImage and getUserName() for the label. I keep the existing StringUtils.isEmpty fallback so users with no username still show "无昵称".

I'm not restructuring the row binding, for example by caching the entity in a local. The bug is only about which fields are read. I should check that getUserPhoto and getUserName on UserEntity return what their names suggest. It's also worth checking how loadImage handles a null or empty photo. A test should give an entity with a known photo and name and check both reach the row. It should also check that an empty username shows "无昵称".